When I unfollow a team or other item on its detail page and go back to the favourites screen, the item is still listed until the screen is reopened. The favourites tabs should reload on return whenever something was followed or unfollowed elsewhere, so the lists stay accurate.

FavoriteActivity currently reads the starting tab position and sets up its tabs in onCreate. It has no onResume logic, so tab fragments already in fragmentCache keep whatever they loaded first. AppConfig already has a favoritesChanged flag, and the detail pages probably raise it on follow or unfollow. Nothing on the favourites screen reads it. I'll override onResume. When the flag is set, I clear it and call load() on every fragment in fragmentCache, casting each to FavoriteListFragment. Tabs not yet created load fresh anyway, so only the cached ones need this. The cast assumes all three tab fragments extend FavoriteListFragment with a public load(), and I need to confirm that. Clearing the flag first mirrors the consume-once pattern ScoreListFragment uses with betChanged.

The test should open the team tab and follow the row to TeamDetailActivity. There it unfollows through team_follow_button and waits for favoritesChanged. Then it pauses and resumes the favourites activity and asserts that "Arsenal" is gone. The stub's team favourites list must be mutable for the server to remove the entry.